ContractEmbTemp keeps its emblems in a raw ArrayList and returns it raw from getAllEmblems(). Callers must cast each element, and the compiler warns about unchecked use. The collection should be typed as emblem template lines so that callers get compile-time checking without casts.

ContractEmbTemp extends EmblemTemplate and holds allEmblems as a raw ArrayList. getAllEmblems() hands out that same list. Because nothing says what the list holds, every caller casts on read, and anyone can put an unrelated object in without an error. The list probably holds EmblemTemplateLine objects, so I want to declare both the field and the getter return type as ArrayList<EmblemTemplateLine>. That needs an import from obvatia.bl.garment, and I'll use the diamond on the initializer. Other interfaces in this pass are gaining new method signatures, many of them with raw ArrayList, so this is not part of a shared typing cleanup.

The runtime type stays ArrayList and serialVersionUID is unchanged, so serialization is not affected. Callers that assign the result to a raw ArrayList still compile. I still need to check callers that put other types into the list or cast to something else, because they will now fail to compile. I also need to check whether EmblemTemplate declares a getAllEmblems() that this one overrides, since the return types must stay compatible. A test should confirm that a fresh instance returns an empty list and that added lines come back as EmblemTemplateLine without casting.